The error event class takes its message as a type called `j` from `com.kakao.adfit.n`. That name says nothing about what the object is, so call sites and signatures are hard to read. The message type should carry a descriptive name, and error events should build and print exactly as before.

Right now `e` stores its `message` as a `com.kakao.adfit.n.j`. The factory `e.a.a(message)` accepts that same type, and `toString` joins the message with tags and extras. The name `j` tells a reader nothing, and the only way to see that it is an event message is to follow it to its declaration. I will give the message a real class name, `EventMessage`, in the same package. It wraps a `text` string, and its `toString` returns that text. Keeping the package limits the churn to imports and constructor calls. Since `toString` yields the plain text, the output of `e.toString()` should stay the same, assuming the old type rendered its text the same way, which I still need to check.

Every place that builds the old type has to move over. One is the call in `A` that passes the adUnitId and dsp string, and there are probably others. I am leaving the other odd names here, such as `e`, the companion `a` and methods like `d`, because renaming those widens the change. A test should pin down that `e.a.a(EventMessage("x"))` exposes the message and that its `toString` begins with "x".